Several Robolectric test classes each carry their own copy of the same steps: signing in through the Account tab with the seeded test account, and making GET and form POST calls to the replacement backend server as another party would. The copies have already drifted. They use different JSON parsing, different ways of reaching the tab bar, and different error handling. This makes the tests harder to maintain and easy to break in one place only. The order tests should use the same shared sign-in and server-call behaviour as the other suites, with no copy of their own.

Today the order tests' `signedIn()` launches the app and picks a position. It then selects tab 4 through the static `MainActivity.tab_main` and takes the next activity as the sign-in screen. It idles the main looper for a second so that screen picks up the device's position, types `test@example.com` and `Secret123`, and clicks sign in. The checkout tests do the same with a `findViewById` on `R.id.tab_main`, and the profile tests probably have a third variant. The class also has its own `openCurrentOrder` and `label` helpers, plus hand-written `get` and `post`. These open an `HttpURLConnection`, form-encode the fields, assert a 200 status and parse the body with Gson. The checkout tests do the same job with `JsonParser`.

The cause is simple duplication. Each suite grew its own helpers. `AppTest` is the common base, so the sign-in flow and the raw HTTP call belong there. I'll add `signedIn(main)` there. It reaches the tab bar through `findViewById` instead of the static field and asserts that the started activity is a `SignInActivity`, so a wrong next screen fails at the point where it happens. A separate `signInAsTestUser` keeps the field-filling step usable by a test that already has the sign-in screen open. `call(method, path, form)` returns a small `Reply` record with the status and body, and `payload()` pulls out the payload.

This class's `signedIn()` then shrinks to launching, choosing a position and delegating to `signedIn(main)`. `get` becomes `call("GET", …).payload().getAsJsonObject()`. `post` keeps its URL-encoding of the map entries, asserts the status with the path as the message, and parses the whole body as before. Callers of `post` still get the full response object, not just the payload, so their expectations don't change. `openCurrentOrder` and `label` leave this class. The base class picks up imports for `RecyclerView`, `CurrentOrderDetailFrag` and `Utility`, so I expect them to live there and be shared. I need to check that every caller here still resolves them. Unused imports drop out: `Looper`, `Duration`, `InputStream`, `OutputStream`, `HttpURLConnection` and `URL`. `URLEncoder`, `StandardCharsets` and `Collectors` stay, because `post` still builds the form.

There are a few edge cases. The old `get` threw on an HTTP error status through `openStream`. `call` instead reads the error stream when the status is 400 or above and returns it, so a failed GET now surfaces when `payload()` finds nothing usable. That failure is probably less direct, and I should check how `payload()` behaves on an error body. The old `post` set `Content-Type: application/x-www-form-urlencoded` explicitly, and `call` does not. The JDK connection probably defaults to that type for a body-bearing request, but I should make sure the server still parses the form fields. The checked `throws Exception` disappears because `call` wraps `IOException` in `UncheckedIOException`. Callers that declare it still compile.

Beyond this file, the checkout and profile suites need the same treatment. Checkout's private `signIn` should call `signedIn(main)` and keep its own wait for `ExploreFrag`. Its `get` and `post` move to `call`, and their now-unused imports go. The profile suite probably has its own sign-in, and that needs a look.

The existing order tests are the check here. They should sign in, open a current order and drive the live flags through `post` exactly as before, with no change in outcome. The `SignInActivity` assertion pins down that tab 4 really opens sign-in. I should run all three suites so that no class keeps depending on a helper it no longer has.